The sparse array class in com.tencent.zebra.ui carries an awkward "2" suffix (SparseArrayCompat2). It should be renamed to SparseArrayCompat. The button view holds its buttons in this type and exposes it publicly, so it must follow the new name.

HorizontalButtonView keeps its child buttons in a field typed SparseArrayCompat2<View>. It creates that map in the constructor setup, next to the root LinearLayout, and returns it from the public getButtons(). The class is being renamed to SparseArrayCompat, with its constructors and copy() updated to match. Once that happens, these three references stop compiling. The fix is to point the field declaration, the instantiation and the getter's return type at the new name. Behaviour does not change, since the type still works the same way. I'm not adding an alias or a subclass under the old name, because that would keep the odd suffix alive.

One thing needs care. SparseArrayCompat sits in com.tencent.zebra.ui, and the name could clash with another SparseArrayCompat the project may also use, such as the support-library one. The imports in this file still need a look so they resolve to the zebra class. Every other caller of getButtons() or of the old name also has to be updated. A compile check, plus a test that getButtons() returns the populated map, covers it.